The service tests each build a full Spring application context before every test and never shut it down. Contexts, and probably their database connections, pile up across a test run and slow or destabilise later tests. Each test's context should be released once that test finishes.

Right now setUp in ICPRMainServiceImplTest creates a ClassPathXmlApplicationContext from the applicationContext-*.xml pattern. It holds it in a local variable typed as ApplicationContext, pulls out icprMainService and noticeTemplateDAO, and lets the context go. Since @Before runs per test, every test method leaves a live context behind. Singletons are never destroyed, and whatever pools or threads the config creates stay open. The plain ApplicationContext interface has no close(), so I need to keep the concrete ClassPathXmlApplicationContext.

I'll promote it to a field and add an @After tearDown that calls ctx.close(). I'll guard it with a null check because setUp can throw before the assignment. The same leak exists in the other service tests (RoleServiceImplTest, ConfigServiceImplTest, TaskServiceTest and the rest), so they get the identical treatment. A shared static context across tests is an alternative, but it would change test isolation, so I'm not taking it. The existing tests should still pass unchanged, with the context disposed after each one.